The fit-to-frame scaling in EditMapActivity uses local variables named h1 through h4, bitmapHeightSH and bitmapWeightSW. Two of the "h" values are actually widths, and "Weight" is a misspelling of width. Anyone reading or debugging the scale and vertical centring has to work out which value is which. The variable names should state plainly what each value measures. The behaviour must not change: same scale, same translation.

The method reads the measured height and width of mind_map_fl and the current height and width of editMapTreeView into h1..h4. It divides frame by tree along each axis, takes the smaller ratio as scaleSize, resets scale and translation, moves the pivot, applies the scale, and then sets translationY to (h1 - h3 * scaleSize) / 2. The comments already explain the arithmetic with a worked example: a 1000 by 600 frame and a 500 by 1200 tree give a scale of 0.5 and a downward shift of 375. The names do not match that explanation. h2 and h4 hold widths, and bitmapWeightSW is a typo, so a reader can easily pair the wrong axes when checking the example.

I am renaming the values to frameHeight, frameWidth, treeHeight, treeWidth, heightRatio and widthRatio. I am also updating the one later use inside the translationY call. I am keeping the ternary rather than switching to Math.min, so the comparison stays exactly as it is, including how it behaves if a ratio is NaN or infinite when the tree has zero size. The variables are local, so nothing else needs to change. This is a pure rename, so behaviour is identical. An existing or added check could pin the comment's example: with those dimensions, the scale should be 0.5 and translationY should be 375.